The booking-flow Robolectric tests are tied to an external numbering scheme. SelectVehicleJobsTest has a class comment reading "Booking step 2: J18-J21", and its test methods carry prefixes such as j18_, j19_, j20_ and j21_. The sibling test classes for steps 3, 4 and 5 follow the same pattern. These job numbers mean nothing to someone reading the code and are awkward to keep consistent. The tests should be named only for the behaviour they check, and the class comments should say only which booking step they cover.

In SelectVehicleJobsTest, every test method name starts with a job number, and the Javadoc on the class lists the range "J18-J21". The method bodies do not depend on those numbers. They search with BookingFlow.search, read rows, and click filters and sort buttons. The prefix is a label only, and it pairs several tests with one job: listVehicles, payOnArrivalAndYoungDriver and errorAndNoOfferCloseTheList all share j18_. The descriptive part after the underscore already says what each test checks, so the numeric part only adds noise and links the code to a list the reader may not have.

The fix is to drop the prefix, keep the descriptive name exactly as it is, and cut the class comment down to "Booking step 2." I considered putting the job numbers in a comment on each method, but that would keep the same outside reference alive in a different place, which defeats the purpose. Renaming the tests to new wording would make the history harder to follow and gains nothing, because the current suffixes are clear enough.

The same cleanup has to happen in the other booking step classes so the suite stays consistent. ReservationBookingJobsTest needs it too. Its "Also J25" comment should lose the number but keep its explanation. In BookYourVehicleJobsTest, the combined j28_j33_ prefix reduces to typedCardPaysThePrepaidBooking. In ReservationConfirmationJobsTest, the comment should drop the note that J41 is not a job.

Renaming can cause clashes. Within each class, the stripped names have to stay unique. That seems true here: both ReservationBookingJobsTest and ReservationConfirmationJobsTest end up with a cancellationPolicy method, but they are in different classes. I still need to search the project for anything that refers to the old names: test filters in the build, CI configuration, or documentation that selects tests by pattern, such as j18_*. ReservationConfirmationJobsTest calls BookYourVehicleJobsTest.step4, a helper that keeps its name, so that call is fine.

No new test is needed, because this changes identifiers only. The check is that the same set of tests compiles and runs with the same count as before, and that the only difference in test reports is the method names.